The two Big Picture screens (points and herbs) do not open with the right content. Their click handlers fill statics that the display screen probably never reads, so the page can show stale or missing text, title or mode. Also, the herbs entry on the home screen is labelled with the page's body string rather than its "restrict herbs" title. Each Big Picture screen should show its own content, title and type when opened from its home button.

BigDisplayFragment is fed through the bigDisplayHtml, bigDisplayTitle and bigDisplayType statics on MainFragment2. The two listeners that open it do not set them. BigPictureButtonListener sets herbsTitle, pictureMode and restrictLabel. BigPictureClickListener sets bigPictureSubtitle, bigPictureOffset and currentTitle. So the fragment probably renders whatever an earlier screen left behind, which is the fault. The home screen also builds the herbs button from R.string.bp_herbs, which is the body text, while the navigation entry uses R.string.restrictHerbs. I will make each listener write bp_herbs or bp_points into bigDisplayHtml, type 1 or 0 into bigDisplayType, and restrictHerbs or bigPicture into bigDisplayTitle. They must still do this before initDatabaseManager or resetMainView, and before the fragment is created. I'll label the home button with restrictHerbs so that it matches the navigation entry.

Once nothing writes herbsTitle, pictureMode, restrictLabel, bigPictureSubtitle or bigPictureOffset, I'll remove those fields rather than keep a second set of statics that could drift. I still need to search for any remaining readers first. currentTitle is used elsewhere, so BigPictureClickListener simply stops assigning it. A test should open each Big Picture screen from its home button and check the shown title and body. It should also cover opening one after the other, so that values left over from the first screen cannot mask the fault.